The fragment injectors, UseMobileCardFragmentInjector4 among them, are typed against AppInjectorComponent2 for the object that supplies their injector map. The type that actually plays that role is AccountDetailsModule2, so these declarations need to use it. Constructor parameters, fields and Javadoc should all be updated consistently.

UseMobileCardFragmentInjector4 keeps an AppComponent and a second object in a field called component. Per its Javadoc, the second object supplies the injector map, and every other field comes from the app-wide component. Both the field and the constructor parameter are declared as AppInjectorComponent2. The same pairing recurs in sibling injectors such as AccountTabInjector3, CredentialFragmentInjector, IntroInjector and the selfie and backcheck injectors. Because of that, this class cannot change alone; every injector holding that type, and probably whatever constructs them, has to move together.

I'm changing the declared type to AccountDetailsModule2 on the field, on the constructor parameter and in the Javadoc. I'm keeping the field name and the constructor order. That keeps the change to a type swap and leaves naming alone, even though "component" now reads oddly. AccountDetailsModule2 offers the same buildInjectorMap call that the injection code relies on, since the selfie and backcheck injectors call it on that type. A compile of all the callers, plus a test that injecting a UseMobileCardFragment fills in its injector map, should confirm it.